The find-payment dialog has two problems. When the order can't be found, the dialog shows an error and returns, but the tag it took in the client pool is never given back. After changing the paid state, the validate button is always re-enabled, even for a user without rights or for a secured payment. The button should follow the same rules everywhere.

In the order-lookup path, the dialog catches RecordNotFoundException_Exception, shows "Fatal Error", logs, and returns null. By then a tag has probably been obtained from ClientPoolTagger, and nothing releases it on this early return, so it leaks. I'll call ClientPoolTagger.getInstance().removeTag(tag) before returning. I still need to check that the normal paths already release it and that this does not free it twice.

In the listener that toggles allPaid and refreshes txtAmountDue, btnValidate.setEnabled(true) ignores the checks applied elsewhere. I'll use hasRights && !input.isSecuredPayment() so the listener can't re-enable validation the rest of the dialog keeps disabled. A test should cover a user without rights and a secured payment, confirming the button stays disabled after the toggle. It should also confirm that the missing-order path leaves no tag registered.